The app-launch smoke test starts the app on a device with no Google Play services. Real phones have Play services, and the install report sends its advertising id. The launch should be tested under those conditions, so it covers the path users actually take.

The `launch` test in `LaunchApp` takes the Robolectric application, resolves the launcher intent for its own package, and starts that activity class. Nothing is installed besides the app, so `com.google.android.gms` is absent from the package manager. On first launch, `AppActivity` fetches the advertising id for the install report, and that fetch probably sees no Play services. The launch test therefore probably exercises only the missing-id branch, which real phones rarely reach. The install report test is also being adjusted to install Play services before it expects a report.

Before resolving the launcher intent, I register a bare `PackageInfo` with that package name through `shadowOf(context.getPackageManager()).installPackage`. A comment will say why. This keeps the test's approach of booting through the real launcher intent, rather than building the activity directly. I set only `packageName`. Whether the advertising id lookup also checks a version or signature still needs a look. The test should still pin down that the launch completes with Play services present.